The switch device screens send command 0xE0 (search) and 0xE1 (bind or unbind) through the switch parcel, but today the parcel has no encoder for these command codes. Those requests produce no frame. Switch search, bind and unbind should produce the same frames the base device parcel already builds.

SwitchParcel extends BaseDeviceParcel and already has per-operation encoders such as encodeQuery, which sends operation 1 with the value bytes 0xFF, 0. The callers that dispatch by command code expect an encoder for 0xE0 and one for 0xE1, and neither exists. The frames themselves are already available: buildHeartbeat gives the search frame, and buildBind and buildUnbind give the bind and unbind frames. I will delegate to those builders rather than assemble bytes again here, so the switch frames cannot drift from the shared layout.

For 0xE1, the value byte chooses the operation. A value of 3 means unbind, and any other value, including 1, means bind. I read getValue from the parcel cast to BaseDeviceParcel. I guard against a null or empty value and fall back to bind in that case rather than throw. A test should check that 0xE0 matches buildHeartbeat, that value 3 matches buildUnbind, and that value 1, an empty value and a null value all match buildBind.